The shared paging fragment base class has changed: the paging view model and the layout manager are now abstract properties, not getter functions. This fragment and the other paging fragments built on that base no longer compile until they override the new members. They should build again and behave the same.

BusinessButtonCollectionFragment overrides getPagingViewModel(), which returns the activity-scoped viewModel. It also overrides getLayoutManager(), which builds a LinearLayoutManager from requireContext(). Those overrides no longer match anything on PagingAbstractFragment, so I turn them into overrides of the pagingViewModel and layoutManager properties. I use custom getters, not initialized vals. A property initializer would run when the fragment is constructed, before a context is attached, so requireContext() would throw. The getter also keeps the current behaviour of making a new layout manager each time it is read, which is probably what the base class expects.

The same conversion is needed in every other PagingAbstractFragment subclass, including the grid, horizontal and voucher fragments. Some of them also call activateCollectionSpacing with the old parameter names, so those calls need updating too. Nothing here needs a test of its own. A build check plus a quick smoke run of the list screen is enough to confirm it still loads and scrolls vertically.